Event handlers and callback parameters across the UI code mark their possibly-null payloads with an unclear annotation, `q0_2`. Readers can't tell what it means, and lint and IDE null-analysis probably don't treat it as a nullability hint. These parameters should carry the standard AndroidX nullable marker instead, so their intent is obvious and tooling warns about unchecked dereferences. Behaviour must not change.

In SetMyStatusScreen the three bus handlers, onPresenceStatusChangeFailed, onPresenceStatusChanged and onMemberStatusUpdated, take an Object payload annotated with j.q0_2. The code already treats that payload as possibly null. For example, onPresenceStatusChanged returns early unless data is an instanceof ChangePresenceStatusRequest, and that check is false for null. So the annotation means "nullable", but its name says nothing, and I doubt lint or the IDE recognise it. I'll swap the import for androidx.annotation.Nullable and annotate each handler's parameter with it. I'll leave l1_2 and the method bodies alone. A purely local rename of the annotation is the least invasive route; it keeps method signatures and bus dispatch intact.

The same replacement belongs everywhere q0_2 appears, for consistency. That includes BaseController's Callback.onResult and postCallback, BaseBottomSheetFragment, SearchBarController fields, and the other activities' handlers. I'll need to confirm q0_2 has no remaining users before considering removing it. Since annotations don't affect runtime, tests only need to confirm the build compiles and handlers still receive null payloads without crashing.